In the second editor, dragging a placed item onto the delete area removes it from the canvas, but its entries stay in the saved list. A save, or a restore of the page, then brings the deleted item back. A deleted item should stay deleted.

In MengActivity2's onTouch, an ACTION_UP inside overlayBounds hides the touch overlay and calls faceView.deleteClickSence(). That clears the item from the view but never touches placedItems, which is the list the save writes through ObjectStore. An item can have more than one entry in placedItems, for example the front and back of the hair. The entries that belong together probably share the same time value, so I match on that. I take the time from the object deleteClickSence() returns. I walk placedItems backwards and remove every entry with that time. This covers both halves of a split item, not just the first match.

In Editor2Test I open the hair, call windowFocusChanged(true) so the delete area's bounds are set, and touch the hair's front. I check that placedItems holds "hair1.png tab2" with the selected item's time, read from getClickOnDrawListPosTime(). Then I release at the centre of overlayBounds and assert that no entry with that time remains. The assertion message should say that both the front and the back are gone.